On the teacher's check-homework screen, a student name too long for its row wraps to more lines, and nothing confirms the wrapped name stays inside its row instead of spilling past the bottom. The check-homework test should render text at its real width, so that names actually wrap there. It should also fail if a wrapped name overflows its row, since a clipped name leaves the teacher unable to tell who still owes the work.

Today teacherSeesWhoHandedInRemindsTheOthersAndComments asserts of the names only that "张雨涵" appears somewhere in the items list and "李明轩" in items_finish. That proves the names are present, not that they lay out well. Under Robolectric's default graphics mode, text probably isn't measured at its true width, so a name may never wrap in the test and a row-height bug that clips it would go unnoticed. I'll switch this one test to GraphicsMode NATIVE so the TextView measures real glyph widths. I'll keep it to this test rather than the whole class, so other tests keep their current behaviour.

The assertion fetches the TextView for "张雨涵" via byText. It requires getLineCount() > 1, so the test genuinely covers a wrapped name. It also requires the view's getBottom() to be no greater than its parent's getHeight(). Measuring against the direct parent pins the row itself rather than the list. If the line count ever drops to one, for example after a layout or font change, the test fails loudly instead of passing trivially. Whether the row's layout already sizes itself to the wrapped text still needs a look.